In the property gains tax classes, the municipal reduction amount is kept in a field called `fixedAmount`. The name says nothing about what the value is, and it does not match its state and church counterparts. The field should be renamed so that what it holds is clear.

CantonalPropertyGainsTax declares a group of protected doubles for the state, municipal and church parts of the calculation. The state and church parts each have a rate and a matching amount: stateReductionRate with stateReduction, and churchReductionRate with churchReduction. The municipal part has municipalReductionRate, but its amount lives in a vaguely named fixedAmount. PropertyGainTax stores the rounded result of municipalTax times municipalReductionRate in fixedAmount. It then adds a GrundstueckGewinnsteuerGemeindeErmaessigung line item when that amount is positive. I'm renaming the field to municipalReduction so the naming is consistent.

I'm renaming the field rather than adding a new one beside it. A leftover fixedAmount would invite mix-ups. The rename has to reach every subclass that reads or writes fixedAmount. PropertyGainTax is one; other cantonal subclasses probably use it too and still need a look. The behaviour stays the same, including the check that the amount is greater than zero and the negated line-item value. Existing tests on the municipal reduction line item should pass unchanged.